The edit screen for description text has misleading names and needless casts. The database helper field is called `cache`, though it is not a cache; it is opened in onCreate and closed in onDestroy. The banner field is called `analytics`, though it only shows an ActivityBanner. Each click target is cast to ImageView or ImageButton just to attach a listener, so the code breaks if a layout changes the widget type. The names should say what the fields are, and the listener setup should not depend on the concrete widget class. Behaviour stays the same.

The activity keeps two fields whose names mislead. `cache` holds a DatabaseHelper. It is created from the application context in onCreate, passed into ReservationDb.updateById and ReservationDb.loadById, and closed in onDestroy when it is not null. Nothing about it caches anything. `analytics` holds an ActivityBanner that is created and shown at the end of onCreate. Going by how it is used, it displays a banner; that is probably all it does, though I should check ActivityBanner before relying on that. A reader who sees the name `analytics` will look for tracking code that may not be there.

The second problem is in the listener setup. The three `ddttb` views are cast to ImageView, and `devSaveIt` and `devCancelIt` are cast to ImageButton, before setOnClickListener is called. That method is on View, and findViewById already returns something I can call it on. The casts add nothing. They also tie the Java code to the XML: if someone swaps one of those widgets for a different view class, the cast fails with a ClassCastException at runtime. Dropping the casts also leaves the ImageView and ImageButton imports unused, so they should go too.

I am renaming `cache` to `dbHelper` and `analytics` to `banner`. Both fields are private, so the rename stays inside this class. I still need to update every use: the updateById call in the save path, the loadById call in the load path, the null check and close in onDestroy, and the creation in onCreate. I also considered dropping the casts without renaming, or only adding comments. But the names are what mislead, so a comment beside a wrong name still leaves the wrong name at every call site. Changing the field type or how the helper is created is outside this task. The helper is still built once per activity and closed in onDestroy, and I am keeping it that way.

There are a few edge cases where behaviour must not shift. The onDestroy guard has to keep its null check, because onCreate might not have run as far as creating the helper. Saving still writes only when a row id was given and entryType matches R.string.filu. Loading keeps handling a null ContentValues by leaving the fields as they are. The listener bodies do not change, so what save, cancel and the three `ddttb` buttons do stays the same. The EditText and TextView casts remain, because getText and setText really do need those types.

Nothing outside this file has to change. The fields are private and no public signatures move. I should still search the project for any reflection or resource binding that names these fields, though that is unlikely. The layout XML can stay as it is, and after this change it is free to use any View subclass for those five ids.

For testing, a simple instrumentation or Robolectric test could start the activity with a "rid" extra, a "tn" matching the filu string, and the two column extras. It should check that the fields load from ReservationDb, that a save click writes both trimmed values and returns RESULT_OK, and that cancel writes nothing. A second case could start without "rid" and confirm that saving only cancels. Destroying the activity must close the helper and not throw.